The goods-screen tests work the UI through shortcuts a person never uses. They set text directly, call performClick on views that may not be laid out or hit-able, reach into fragments by tag, and tap an icon image rather than the frame a finger actually lands on. As a result they can pass while the real screen is broken. The tests should drive the goods flows as a user does, and they should also check that the manual-add dialog refuses an empty name. Screens must be closed between tests so one test cannot leak into the next.

Today GoodsHomeActivityTest opens goods by fetching "MainHomeFragmentKey" from the fragment manager and calling performClick on ll_library_goods. It then builds GoodsHomeActivity from JobStart.next. Dialogs get filled with EditText.setText and submitted with performClick. List rows come from JobStart.row. The library's back arrow is clicked on the iv_navbar_back image itself. None of this checks that a view is visible, laid out, or the thing a finger would hit. Because calls go straight in, ButterKnife's debounce post and similar looper work are not let run between steps. The sibling GoodsTypeJobsTest even carries its own private tap that performClick-s and idles the looper to get past the debounce.

The cause is that each test file grew its own way of poking views. A shared JobRun helper already exists in the activity package: PrinterStartJobsTest uses JobRun.open. I'll lean on JobRun.tap, JobRun.type, JobRun.open, JobRun.next and JobRun.closeScreens throughout instead of keeping local shortcuts. I won't grow JobStart further; JobStart stays for the backend, toMain, runLooper, excel and the library's next-intent, which still need to work as they do. Real touches need real geometry, so the class runs under GraphicsMode NATIVE. Rows must be laid out in their window before they're tapped. I'll put row helpers here for both RecyclerView (scroll to the position, request layout on the root, idle the main looper a short while, then take the view holder's itemView) and ListView (lay out and take the child). Alongside them go popup for the last popup window's content and text for a row's TextView. I'm making them public static because GoodsTypeJobsTest and BulkPrintChoiceTest will import them rather than duplicate them.

The icon case needs care. The navbar back image has its label drawn over it by the parent frame, and the frame is what a person taps. So icon(view) returns the parent, and the test taps that. Tapping the image directly might be covered by the label and wouldn't reflect use. openGoods gains an overload taking a MainActivity. Other tests that already built home with data, such as BulkPrintChoiceTest.homeWithGoods used by the printer test, can enter goods through the real ll_library_goods entry found on the activity, not through a fragment lookup.

An edge I want pinned is the empty name. Tapping tv_add on a fresh manual-add dialog must leave the dialog showing. That gets an assertTrue before the name and code are typed. Typing an empty string into the search box must also restore the full list, so the chip filter then sees both goods. The chip tap goes to the last chip, which should be unclassified. After it, exactly one row remains, the scanned goods.

Since real activities now stay up across steps, an @After that calls JobRun.closeScreens keeps each test from inheriting open dialogs or activities. The same hook goes into the other goods test classes. The test name widens to say the library path is covered too. Its Javadoc mentions the refused empty name, and the library comment explains that a shared file is imported and its products become goods on leaving.

What the test should pin down: the empty name is refused. A new type "Drinks" can be added from the type picker and chosen. Two goods are stored after the scan. Search by "6901234" narrows to one row. The unclassified chip shows only the scanned goods. Leaving the product library through its back frame brings the count to 3, with "Oolong" stored as the third goods.